Every background task looks up the order and profile proxies by typing the literal keys "proxy.order" and "proxy.profile" itself. A single typo or a renamed key would silently give back the wrong proxy, or none. Each proxy should own its lookup key, so callers cannot drift out of sync with it.

In GetFeaturesTask, doInBackground fetches OrderProxy and ProfileProxy from Model.INSTANCE.getProxy using the literal strings "proxy.order" and "proxy.profile". It then casts the results and reads the address and auth token. The same literals are repeated across many tasks: CreateOrderTask, TaskLogin, CancelOrderTask, ValidateAddressTask and others. Nothing ties those strings to the proxy classes, so the compiler cannot catch a mismatch.

I'll give each proxy a public NAME constant and use OrderProxy.NAME and ProfileProxy.NAME at every call site. A shared keys class would also work, but it would separate the key from the class it names. Whatever registers these proxies with Model probably also passes the key, and that path still needs a look so it uses the same constant. Each NAME must keep the current string value, so lookups behave exactly as before. A test should confirm that getProxy(OrderProxy.NAME) and getProxy(ProfileProxy.NAME) return instances of those types.